The data-binding implementation classes look up view ids through `R.ViewIds` (for example `R.ViewIds.viewPager` and `R.ViewIds.dataBinding`). That is not how the project's resource ids are normally exposed. These references should use the project's standard id class, `R.id`, so the bindings resolve the same ids as the rest of the app. This matters for the login home screen and the other binding classes.

In the login home binding, the static block fills `indexByViewId` by mapping eight view ids to slots 1 through 8: environment_boarder_component, viewPager, image1, image2, image3, loginhome_button_signin, editText1 and tv_sign_up. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. All of these references go through `R.ViewIds`, which is an unusual name for the resource id class. I'm switching them to `R.id` so the names match the usual generated id class. I'm not adding an alias, because an alias would hide the inconsistency instead of removing it. Only the qualifier changes. The id names and slot numbers stay exactly as they are, so the view-to-slot mapping is unchanged.

The same fix is needed in the other binding classes: terms updated, agreement checkbox, main nav, pay with IK wallet and the tutorial container. The tutorial container also imports `R.ViewIds` directly, so that import should go, leaving an `R.id` reference through the imported `R` class. Other files may still refer to `ViewIds` and need a search. A build check should show that every `R.id` name used here exists. A test should confirm that the root view's `dataBinding` tag returns this binding and that each id maps to its original slot.